In the group messages screen, the page counter used for loading older messages can move forward when the observed message list grows for reasons other than a page fetch. An example is a newly arrived message. Later scroll-up loads then skip pages and older messages never appear. The counter should advance only when a requested page actually arrives.

Right now the observer on the messages data compares `numOfElements` with the new list size. Whenever the list is larger, it sets `hadResult = true` and increments `page`. That observer fires on any change to the underlying data, not only after `refreshMessagesPublicPrivateMatch` returns a requested page. So a message inserted from elsewhere, probably a new incoming message or a local send, bumps `page` as well. The next scroll-to-top fetch then asks for a page too far ahead and silently skips one.

I'll add a private `pageRequested` flag. I set it just before both calls to `refreshMessagesPublicPrivateMatch`: the scroll-triggered load and the initial or refresh load. In the growth branch I increment `page` only if the flag is set, and I clear it at the same moment, so one request advances the counter at most once. I'm keeping `hadResult` as it is, because growth still means there is data. A test should check that a list growth with no fetch pending leaves `page` unchanged, and that a fetch followed by growth advances it exactly once.